The pay-button handler for the add-store purchase screen has a class name built from dollar signs that is hard to read, search for and refer to from the new Kotlin add-store screen. It needs a plain, descriptive name so the screen can construct it directly for its pay button. Its behaviour must not change: each click still pays with whatever the state holders contain at that moment.

Right now the handler is a final class extending Lambda and implementing Function0, named VipAddStoreScreen$onPayClick$1. It keeps the MutableState holders rather than their values, and its constructor takes the coroutine scope, WeChatPayHelper, context, VipRepository, a string, and then six state holders in pay's order: isLoading, selectedUsers, storeCount, selectedYears, isExportEnabled, outTradeNo. The new VipAddStoreScreen composable sets up those holders, among others, and needs to hand them to this handler, but a name with dollar signs is awkward to write from Kotlin. It could probably also clash with names the build generates for lambdas inside that composable, which I still need to check.

I am renaming it to VipAddStorePayClick and leaving the fields, constructor order, super(0) call and body alone. A pure rename keeps the risk low. I also want the option handlers, such as YearSelected1, to be internal so the screen in the same module can use them. Every place that constructs the old name has to follow the rename, and I still need to search for those. A test should build the handler with real state holders, change a holder after construction, invoke it, and confirm that pay gets the new value.